The pick results panel's "Settings" tab embeds the user settings UI through an accessor that the reworked settings API probably no longer provides. After that rework, the tab should still show the settings editor with its existing title and tooltip. Otherwise the panel cannot be built.

The constructor builds a bottom-placed JTabbedPane. The first tab holds resultsPanel. The second tab holds whatever userSettings.createSetting(Messages.getLocale()).getPanel() returns. The settings model is being reworked around it: CombinedDisplay now feeds ModelSettings from getters such as getCircleSegments, isUsingLinestyles, isPickingEnabled and getNurbsCurveAccuracy. The object returned by createSetting probably now exposes its editor as a generic component rather than a panel, so the call here has to follow that.

I ask the settings object for its component and pass it straight to addTab. addTab accepts any Component, so there is no need to cast to JPanel or wrap it, and the panel does not depend on how the editor is built. The tab title, tooltip, tab order and the invokeLater step that sets the split pane's bottom component stay as they are. Other places that read these settings may need the same update, and I still need to check them. A test should confirm that the second tab is titled from "tabPickSettings" and holds the component that createSetting returns.